The tracking screen shows top speeds that are a thousand times too small. A real top speed of 20 km/h displays as 0.0 km/h, and the miles display is just as wrong. The top-speed readings for today and for all time should show the actual speed in km/h, or in mph when imperial units are selected, so skiers can trust the stats.

In TrackingFragment's stats update, distances come from trackingProvider in metres and are divided by 1000 to get km, which is correct. The top-speed lines reuse that same division for getTopSpeedToday() and getTopSpeedEver(). The provider returns speed already in km/h, so dividing again shrinks the value by a factor of 1000. A realistic speed then rounds to 0.0 under the %.1f format. The imperial branch makes the same mistake and then also divides by kmToMiles.

The fix is to drop the /1000 from both speed branches and keep the kmToMiles division for mph, so mph becomes km/h divided by kmToMiles. I'm not changing the provider to return m/s or metres per something to match the distance convention. That would ripple into whatever else reads those getters, and km/h is the natural unit for the display. I'll add a short comment saying speed is in km/h, matching the existing "Time is provided in ms" note, so nobody copies the distance pattern again. I should still check that the provider really stores km/h; the fix assumes it does. A test should feed a known top speed, such as 16.09344 km/h, and check that the views read "16.1 km/h" in metric and "10.0 mph" in imperial.